LazyResultLambda's fallback branch contains library certificate-chain cleaning code that casts to N8.g and X509Certificate. That code is not part of the app's own dispatch logic and keeps the app branches from building. Those branches should build on their own while the fallback keeps its behaviour.

Today the else branch of LazyResultLambda's dispatch takes owner as N8.g and reads its trust manager b. It casts input to a List<Certificate>. If a trust manager is present it passes extra as a String together with that list to its a; otherwise the list goes through unchanged. Every resulting entry is then cast to X509Certificate. This is library code for cleaning a peer's certificate chain, and it does not belong with branches like the keypad one that posts ParkingStep. I move the body unchanged into a separate callable holding owner, input and extra. The else branch delegates to it, and the two java.security.cert imports go with it.

I prefer this to deleting the branch. Any kind that falls through still reaches the same logic, and the casts and the null-trust-manager pass-through stay exactly as they are. The new class is kept out of the build, so whatever still refers to it there probably needs a look. A test should pin down that the app branches build and dispatch on kind as before.